The LiveData-to-Flow bridge in androidx.lifecycle uses opaque class names (s_2, q_2, r_2, u_2), which makes it hard to see what each piece does. The pieces should have descriptive names so readers and maintainers can follow and change this code safely, with behavior unchanged.

In the t_2 dispatcher, kind 0 launches a block on GlobalScope with Dispatchers.Main.immediate. It casts first to LiveData and second to Observer, then passes them to s_2, which calls removeObserver. The same s_2 is used by the producer class u_2 when its flow closes. Its siblings q_2 and r_2 are the observer that sends values into the flow and the block that calls observeForever. The only problem is the names: a reader of this dispatcher cannot tell what kind 0 does without opening s_2.

I am renaming s_2 to RemoveObserverBlock and pointing this call site at the new name. The dispatch kind, the dispatcher and the argument order all stay the same. The sibling classes get matching names, and the doc comment in DispatchFlowCollector that refers to v_2 gets updated. I still need to check any other references to the old names. The change is behavior-neutral, so a test should confirm that closing the collecting flow still removes the forever-observer from the LiveData.